The header comment on the checkout's request flows says every request emits Loading followed by Success or Failure. That is no longer true for all of them, so anyone reading it is misled. The comment should describe both kinds of emission and say which requests use which.

The file's header comment says each request is the block of a flow {} (Q9.j_2). It says each one emits Loading, then Success with the answer or Failure with the message. Below it, emitResource does exactly that. But the comment presents it as the only pattern. There is probably also an emitNotice path, used by the first commit's handlers, that emits the answer or message as notices rather than as Success/Failure. Only the SMS and the profile requests go through emitResource. The wrong summary sends readers to the wrong helper.

This is purely a documentation fix, so I rewrite the header rather than touch any behaviour. I keep the note about the unused second constructor argument, since that part is still accurate. I should check that emitNotice exists under that name and that the split between handlers matches before I name them. No test applies, because nothing executable changes.